The chat manager's names say the wrong things. The method that kicks the user out after an account conflict or removal is named as if it looks up a process name. The app callback it reaches looks like a count change, though it carries a logout reason code. The message notification used when a stored message changes, such as a voice download finishing, is named as a removal. I want every name to describe what actually happens, so that readers and integrators are not misled.

Today `ChatManager` calls `getProcessName` in three cases: with 17000 from `onConflict`, with 17003 from `onAccountRemoved`, and with 17003 when a command message's action is "17003". That method only checks that `GeApplication.getInstance().config` is non-null and passes the code to `onCountChanged`. That callback's parameter is a logout reason, not a count. Separately, `notifyMessageRemoved` loops over the listeners and calls `onMessageRemoved`, but its callers in `MessageHandler.notifyUpdated` and the audio download callback use it after saving an updated message. Nothing ever reports a real removal through it.

I'd rename the methods outright rather than add correctly named wrappers beside the old ones. Wrappers would keep the misleading names alive and leave two ways to do the same thing. Behaviour must stay the same: the same codes, the same null guard on `config`, and the same listener loop. Because `WShopCallback` and `MessageListener` are interfaces, every implementer has to follow the rename. That includes `StoreCallbacks`, the message list activities and fragment, `MsgActivity` (which also calls the logout method on resume), and the test doubles. Any implementer I miss fails to compile rather than silently breaking. A test should pin that a conflict delivers 17000, and that both account removal and the "17003" command deliver 17003, to the callback. It should also pin that an update notification reaches the registered listeners.